The error callback in AuditionErrorListener takes its two MediaPlayer integers as i2 and i9. Anyone reading the error log line or the failure message has to work out which value is the error code and which is the extra detail. Rename these parameters to meaningful names so the handler reads clearly. Behaviour must stay exactly as it is.

Today onError(MediaPlayer, int i2, int i9) does four things in order. It logs "tryInitHearingEnhancementAuditionMusic error <i2> extra=<i9>". It completes the future exceptionally with ErrorFactory.create(0, "media player error " + i2). It abandons audio focus through AudioFocusManager. It then returns false. The names i2 and i9 say nothing, though the log text already treats the second one as the "extra". I am naming them what and extra to match the MediaPlayer.OnErrorListener contract. The same cleanup is going into nearby classes such as ConfirmClickListener, HeaderInterceptor and ZenZipConfig, so this file should follow the same style.

This is a rename only. The log string, the error message, the focus release and the return value must stay the same. The first parameter still feeds both the log and the exception message, and the second still feeds only the log. Nothing outside this method depends on parameter names. No test should need to change. If one exists, it should still check that the future fails with "media player error " plus the code and that focus is abandoned.